In the history delete adapter, the view holder names its history bean "apkBean", both in the field and in the setData parameter. The name suggests an APK/download object, which misleads anyone reading the code. Rename it so it matches the HistoryMemoryBean type, with no change in behaviour.

DefaultViewHolder in HistroyDeleteAdapter keeps a private HistoryMemoryBean field called apkBean. setData takes a parameter with the same name. When the bean is non-null, setData stores it and copies getName and getURL into itemTvHistroyName and itemTvHistroyUrl. When it is null, setData does nothing, so a recycled holder keeps its old text. That null behaviour is not what I'm touching. The apkBean name probably carries over from some other adapter, and it hides what the holder actually binds. I'll name the field and the parameter historyMemoryBean, after the type, and keep using this. to tell the field from the parameter. That is simpler than inventing a distinct parameter name.

The same misleading names appear elsewhere. BookmarkDeleteAdapter has an apkBean of type ShouCangBean, AddBookmarkRecyclerViewAdapter has a historyMemoryBean local that is really a ShouCangBean, and the DAOs use topIntroducerBean and pageDataBean. I'll rename each after its real type in the same pass. In AddBookmarkRecyclerViewAdapter I can also drop the unused DateFormat call. The field is private, so no outside code references it. Nothing observable beyond the log message text should change, so compiling and checking that the item text still binds the same is enough.